The appointment screen's view model no longer builds against the reorganised shared code. Its permission, meeting-repository and analytics-resource references point at old packages. Error helpers are no longer extension functions. The map base class now expects properties rather than getter functions. The permission callback may now receive no dialog, and the analytics parameter types were renamed. The screen also needs to remember the shift footer's visibility so it can be restored when the map collapses. The shift observable and the current conversation must be readable from outside, with the conversation still set only internally.

Right now AppointmentViewModel imports PermissionResult and MeetingRepository from bare `permission` and `repository` packages and Events from `res`. It uses `toErrorResponse()` and `attachAlert()` as extensions on Throwable. It overrides `getShiftList()` and `isReady()` as functions. The shared code has moved on. PermissionResult now lives in app.permission. The meeting repository is in app.meeting. Error handling is an ErrorResponses helper that takes the throwable as an argument. The base view model's `onPermissionResult` now takes a request code and a nullable ConfirmDialogFragment. So this class fails to compile in several places, and most of the work is following the new shapes rather than changing behaviour.

For the analytics strings, I alias the app's R.string as Events. Every existing reference, such as `Events.not_available`, `Events.param_screen` and `Events.shift_type_assigned`, then keeps reading the same and I don't have to touch each call site. The analytics parameter wrappers change from `Resource` and `Value` to `AnalyticsResProperty` and `AnalyticsIdProperty`. The map keys and the conditional shift id stay as they are. The three error call sites swap to `ErrorResponses.toErrorResponse(throwable)` and `ErrorResponses.attachAlert(throwable, …)`. That is the 404 check when loading the shift, the apply failure, and `handleCancelledShift`. The branching is unchanged: a 404 attaches `not_available` and posts the error, and any other error dismisses the shift. A 400 whose `details.shiftStatus` is "cancelled" is still swallowed by `handleCancelledShift`.

ShiftMapBase now declares `shiftList` and `isReady` as properties, so I convert both overrides to getters. `shiftList` still wraps the single shift in a list, or returns null. In `isReady` the address check moves from `shiftViewModel?.address` to `shiftViewModel?.shift?.address`, because the address lives on the shift. The rest of the condition is unchanged: no shift view model, an unassigned shift, or a past shift. The doc comment already describes that. I should confirm the shift model's address is the same value the old accessor returned, so readiness doesn't flip.

The permission override must match the base signature, so `alertDialog` becomes `ConfirmDialogFragment?`. It still calls super first, which clears error and API error state, and then shows the dialog. Whatever ShiftMapBase does with the dialog has to tolerate null. That probably needs a look, since until now a non-null one was guaranteed there.

On visibility, the shift observable becomes a public val. The conversation becomes a public var with a private setter, so callers can read it but only this class assigns it. The existing `shiftObservableValue` and `conversationValue` accessors stay for now, because other callers may still use them. For the footer I add state that starts at `View.INVISIBLE`, a setter, and a derived `isMapFooterVisible` that is true only when the stored value is exactly `View.VISIBLE`. GONE and INVISIBLE both count as not visible. Keeping this in the view model means it survives the map expanding and collapsing, and configuration changes too. The property is called `footerHeight` even though it holds a visibility constant. That name is unclear, but I keep it to match how the view side refers to it and document what it holds. Pulling in android.view.View just for the constants is acceptable here.

Tests should cover a few things. `isReady` should return true when there is no shift view model, or the shift has no address, is unassigned, or is past, and false otherwise. The 404 path should attach `not_available` rather than dismissing, and a cancelled 400 should skip the apply alert. `onPermissionResult` with a null dialog should still clear errors and open the dialog. The footer should default to invisible, and `isMapFooterVisible` should report true only after it is set to visible.